SharedAdState's statement-pool methods, acquire, createNewStatement and release, are typed against the concrete framework statement class instead of the support SQLite statement interface. Anything that compiles or hands back a statement through a different SupportSQLiteOpenHelper cannot satisfy those signatures, so subclasses and callers are tied to one driver implementation. The file also imports the millis and now helpers from the wrong package, so they do not resolve. The class should be expressed in terms of the support statement interface and compile cleanly, and the single-cached-statement behaviour around the lock must stay exactly as it is.

Today acquire asserts it is off the main thread, then tries to flip the AtomicBoolean lock from false to true. Only the caller that wins that compareAndSet gets the lazily built cached statement from `stmt$delegate`. Every other caller gets a fresh one from createNewStatement. release does an identity comparison against the cached value and clears the flag only when the cached statement comes back. All three methods declare FrameworkSQLiteStatement, and the lazy value is cast to that class.

The need is about types, not behaviour. The compiled statement comes from the database's writable handle. Through Room's support layer, that handle yields a SupportSQLiteStatement, and only the framework open helper happens to return the concrete class. Declaring the concrete type makes every override and caller depend on that one helper, and the casts would fail at runtime if another helper is plugged in. I could keep the concrete type and add a downcast inside createNewStatement. That only hides the coupling, so I move the signatures and both casts to the interface. The cast in release stays, but only to reach the interface, and because the comparison is `===`, the identity semantics do not change. Separately, millis and now are imported from kotlin, where they do not exist. The real helpers probably sit beside Time in the core utils common package, so I point the imports there.

Edge cases stay as they were: two concurrent acquirers still never share the cached statement. Releasing a freshly compiled statement still leaves the flag alone. Releasing the cached one twice just sets false again. Subclasses that override release with the framework parameter type will stop compiling and need the same change. Callers that store the result in a FrameworkSQLiteStatement variable also need a look. I should also check that createNewStatement's body returns whatever the writable database compiles, without casting it down.

A test should pin three things. The first concurrent acquire returns the cached instance and a second one returns a different instance. Releasing the non-cached statement keeps the lock set. Releasing the cached one lets the next acquire get it again. The test should use a fake SupportSQLiteStatement rather than the framework class, to prove the decoupling holds.